A ButtonView with an animated icon or visible state border, on a hardware-accelerated view with hardware layers enabled, can end up registered on the event bus more than once if the setup code runs again. The view should register only once, avoiding duplicate handling or registration errors.

Today, in the setup path of ButtonView, whenever the button has an animated icon or a visible state border and the view is hardware-accelerated with HARDWARE_LAYER_DISABLED off, the code calls EventBus.getInstance().register(this) unconditionally. That block probably runs each time the button's appearance is refreshed, not just at construction. So the same view is registered again, which depending on the bus implementation either delivers events several times or fails outright. I need to check how EventBus reacts to double registration, but either way repeat calls are wrong.

The smallest fix is a boolean field on the view that records whether it is already registered. I check it before registering and set it right after. I prefer this to asking the bus whether the object is registered, since I don't know that the bus offers such a query. Any unregister path, if one exists, should reset the field to false; that still needs a look. A test should run the setup twice and confirm the view receives a posted event only once.